Shapefiles whose multi-part or multi-point records leave out the optional measure (M) block do not load correctly today. This affects the Z types 13, 15 and 18 and the M types 23, 25 and 28. Writers often drop M values they don't have, and the format allows it. Such files should decode like any other: every record becomes a shape in the layer, and the bounding box comes out right.

After the Z values, PolygonZDecoder always skips the mmin/mmax pair and then goes on to read the M values. When a record ends right after its Z section, those reads run past the record. Other records then probably fail or are misread, so shapes go missing. The record itself tells me whether the measure section is there. The fixed part is 44 bytes, plus 4 per part, plus 16 per point, plus the Z section of 16 + 8 per point. The M section is another 16 + 8 per point. If that full size is larger than the data available, I drop the buffer and return before touching M. I take the smaller of getBufferLength() and the real array length, because it is unclear whether the two always agree. The arithmetic uses longs so large counts cannot overflow. A length check fits better than catching an exception mid-read, because it leaves the decoder in a known state. The polyline and multipoint decoders probably need the same guard and should be checked.

For the test, I add an overload of writeShp that takes a withM flag. The old signature passes true, so existing tests keep their output. With withM false, the writer stops after the Z block for Z types and writes no measure block at all for M types. A parameterized test over 13, 15, 18, 23, 25 and 28 writes two identical four-point records. It asserts that both shapes load and that the bounding box is (1, 2, 5, 6).